The canvas fragment and several neighbouring classes import common library types under invented local names: LifecycleEventObserver under six different aliases, StateFlow as ValueFlow, AppCompatActivity as HostActivity, and UnsatisfiedLinkError as NativeLibraryException. Readers cannot tell which types are really involved. One name even calls an Error an exception, so the native-library failure handling reads wrong. Please have this code refer to these types by their real library names, with comments to match, and drop aliases nobody uses. Nothing at runtime should change, including dependency injection and the error path when a native library is missing.

Right now CanvasFragment imports androidx.lifecycle.LifecycleEventObserver under six aliases: CanvasStateListener, ViewStateListener, CanvasActions, ObserverSource, CanvasLifecycleCallbacks and CanvasListener. It also imports the type plainly by its own name. The class declaration uses CanvasStateListener for the lifecycle observer it implements. The bytebotFlow field is typed as ValueFlow<*>, which is really kotlinx's StateFlow. The activity handed to ConceptsUIController is cast to HostActivity, which is AppCompatActivity. The native setup block catches NativeLibraryException, which is java.lang.UnsatisfiedLinkError, and the comment above it uses the same made-up name. Each alias resolves to a real type, so the code compiles and behaves correctly. It just hides what it depends on.

The real problem is readability, and in one spot the name is misleading. UnsatisfiedLinkError is an Error, not an Exception. Calling it NativeLibraryException suggests an ordinary exception type and invites someone to widen or narrow the catch by mistake. Six names for one interface make the class header look as if it implements something project-specific, when it is the standard lifecycle observer. The same aliases appear elsewhere too. HostActivity is in DragDropController, ImmersiveBehaviorDynamic, StoreOverlayView and ConceptsUIController. ValueFlow is in AppOverlayView and CanvasModule. So the cleanup belongs across those files, not only here.

I am replacing each alias with a plain import and using the real name at every use site. Another option is to keep a single alias per type, or to turn the aliases into typealias declarations in a shared file. Both still keep invented names between the reader and the library type, and neither fixes the Exception-versus-Error confusion. Plain imports are the least surprising choice, and they match how the file already imports the rest of its types. For LifecycleEventObserver the plain import is already present. I only need to switch the class header to it and delete the aliases.

Import aliases exist only in source. They do not change bytecode, method signatures or Hilt binding keys. The bytebotFlow field stays an injected StateFlow<*>, and AppOverlayView's StateFlow<Bytebot.BytebotState> keeps resolving against the same provider. The catch block still catches exactly UnsatisfiedLinkError. It still calls appViewModel.exitCanvas() and shows the long error_missing_library toast, and the rest of the view setup keeps running afterwards. The cast passed as _activity stays a cast to AppCompatActivity, which matches ConceptsUIController's constructor parameter once that file is updated too.

The remaining aliases that only appear in imports here are probably unused in the rest of the file. I still need to search the whole class for each alias name before deleting it. Any leftover use would fail to compile, so the build settles it either way. The other files need the same treatment: replace uses of each alias, and drop the ones that are only declared, like the spare AppCompatActivity alias in ConceptsUIController. In CanvasModule the Gson parameter and the flow types simply revert to their library names.

Since nothing behaves differently, the main check is a clean build with Hilt code generation. That confirms every injected type still resolves. If a test exists, or is cheap to add, for the native setup path, it should pin down that an UnsatisfiedLinkError thrown from those calls still leaves the canvas and shows the missing-library toast. That is the one place where a wrong type name could have changed what gets caught.